TariffListLambda casts its captured lambda to ComposeLambdas before passing it the list item at the given index, for branch 24 and for the else branch. The lambda should instead be called as a plain one-argument Kotlin function, so item selection works with ordinary lambdas and does not depend on that navigation type.

In branch 24 and in the else branch, TariffListLambda turns p1 into an index and casts `lambda` to ComposeLambdas before calling invoke on the matching element of capturedItems. That dependency on app.navigation.lambdas.ComposeLambdas is probably a problem: any ordinary function value that is not a ComposeLambdas makes the cast fail at runtime. Related code moves the same way. ListItemClickLambda, for example, goes from custom callback interfaces to Function0 and Function1. I will cast to `(Any?) -> Any?` and drop the import.

Making the lambda field itself typed would be cleaner, but this class switches on a numeric selector over several shapes, so a cast at each call site is the smallest move. The two branches do the same thing and both need the edit. The cast is unchecked, so any caller that still passes a ComposeLambdas needs a look. A test should build the lambda with an ordinary Kotlin lambda for case 24 and for another selector, and check it receives capturedItems at the index given in p1.